In RemoteApi, the signed-header POST method postActivity has misleading parameter names: the URL parameter is called host, the content-type header parameter is called contentLength, and the Host header parameter is host1. Its Javadoc carries the same wrong names. Callers can easily pass arguments in the wrong slots. The names should match what each parameter actually carries.

Right now postActivity in RemoteApi takes the request URL through @Url under the name host. It takes the "content-type" header as contentLength and the "Host" header as host1. The Javadoc repeats those names. Retrofit binds by annotation, not by parameter name, so requests are already correct. The harm is to readers: someone wiring a call can put the host where the URL goes, or treat the content-type value as a length. I rename the three parameters to url, contentType and host, so each name matches its annotation, and I update the @param tags to match. The annotations and their order stay the same, so the request Retrofit builds is unchanged.

HttpUtil.postActivity forwards to this method. Its parameters are still named token, userid, longitude, latitude and creater, which is worse. I rename those to contentType, host, contentSha256, xDate and authorization so the call site reads correctly. I also do similar naming cleanups elsewhere in the same pass. There is no behaviour to test beyond confirming that the code compiles and the headers still go out in their current positions.